The decimal input filter rejects any change while the field holds just "0". Users cannot replace the selected zero or type a digit in front of it. Replacing selected decimal digits also wrongly hits the decimal-digit limit. The field should allow these edits and still block leading zeros like "05".

Right now, whenever `dest` is exactly "0" and the source is not ".", the filter returns "" no matter where the edit lands. It ignores `dstart` and `dend`. That blocks the intended case of appending after the zero, but it also blocks selecting the zero and typing "5" over it (dstart 0, dend 1) and inserting "5" before it. I want to narrow the check to two cases. The first is an insertion at position 1, right after the zero. The second is a pure insertion at position 0 (dend == 0) whose first character is '0', which would produce "00". The `dend == 0` clause reads `source.charAt(start)`, so I still need to check whether an empty source can reach that point and throw.

The digits-after-dot check has a related problem. It computes `dlen - (i + 1) + len` against `digits` but never subtracts the characters being replaced. Selecting the last decimal and retyping it gets rejected at the limit. Subtracting `dend - dstart` fixes this, assuming the replaced range lies after the dot. Tests should cover: "0" replaced by "5", "5" inserted before "0", "05" still rejected, and overwriting a decimal at full precision.